In ChapterActivity, the code that works out the manga folder's size uses misleading variable names. The human-readable size string is called an MD5, and the byte count is called a checksum. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

The background block builds a path from AppConfig.storePath and manga.title and strips unwanted characters from it. If the folder exists, it sums its size with FileUtils.sizeOfDirectory, and otherwise uses 0. It turns that number into text with FileUtils.byteCountToDisplaySize and hands it to the UI thread through folderSize. The local names myMd5 and csum suggest a hash or checksum. A reader could reasonably think the code is verifying content, when it is only measuring bytes. That is the whole problem. I rename them to sizeText and bytes, which match the comment above the block and the folderSize name already used.

I keep the scope to a pure rename. The path sanitising, the existence check, the empty-string fallback in the catch, and the runOnUiThread handoff all stay exactly as they are. Both names are locals inside this block, so nothing else needs updating. The observable output is unchanged, and no new test is needed; existing behaviour should simply still hold.